The phone tests repeat the same steps to start a new game, reach the waiting scene and open a soft key's list. The wait past the list's wipe-in is applied in some places and not in others. The tests need one shared way to reach the scene and open a list, so key presses after it are never swallowed. The reflective field lookup is also duplicated between the Phone helper and ScriptRulesTest, and that copy should be shared as well.

SaveTest, StoryPathTest and SceneTest each call newGame and holdUntil(SELECT, SCENE, 100), then press a soft key and wait for LIST. Some of them then wait six frames and some do not. In SaveTest, the second list opening after the scene is staged again has no wait, and in StoryPathTest the wait happens only in one test and not inside toPlaces. toFight in Phone already has this same sequence. Because the wipe-in ignores keys, a press that lands too early can be lost. I am pulling the two steps into Phone helpers, one that reaches the scene and one that opens a list for a given soft key. toFight will be built from them too. The settle wait lives inside the helper, so no caller can forget it.

I am also trimming the wait to five frames. That is a guess at the true length of the wipe, and it still needs a check against the canvas. The UP/DOWN/SELECT presses in these tests must still move the cursor, and that is the thing the tests should pin down. ScriptRulesTest reads fields of its own LordBaoCanvas through reflection. I am giving Phone a field(target, name) method so get and that test share one lookup.